The Toolbox tests include one that launches the language picker on its own, with a hand-built "map" extra, and checks the raw index numbers it returns. That ties the suite to an internal encoding rather than to what a user sees, so it should go.

languageItemsMapToTheirIndexes builds a HashMap with "BackTitle" and "Language" by hand and starts ToolboxLanguageActivity directly. It clicks five items: system, Chinese, traditional Chinese, Korean and Vietnamese. For each one it asserts that the result intent's "Language" extra equals 0, 1, 2, 10 or 13. That pins the ordinal table itself. Any reordering or renumbering of languages would break it, even if the chosen language still applies correctly. It also skips the way a user actually reaches the picker from the Toolbox.

I'm dropping the test outright rather than rewriting its expected numbers, which would only pin the encoding again. This fits the wider cleanup, where sub-screen tests fed hand-made extras are removed and the main window is reached through the start screen. I should check whether the HashMap import or other imports become unused in this class. Whether the language flow is still covered end to end needs a look.